The host property alert fragment never receives its adapter, presenter or analytics. The three lateinit fields stay unset, so the screen can fail as soon as one of them is read. It should get these dependencies from the injector the way the other host screens do.

HostPropertyAlertFragment declares adapter, injectedPresenter and analytics as plain lateinit vars. Nothing marks them for injection, so the injector does not fill them. The first read of any of them, such as returning injectedPresenter as the presenter or using the adapter or analytics, probably throws an UninitializedPropertyAccessException. The other host screens being written alongside, such as the calendar export and supported calendar activities, put @Inject on the same kinds of fields. I'll do the same here: add the javax.inject.Inject import and annotate the three fields, with no constructor or manual assignment.

Field injection only works if the fragment's component has a members-injection entry for this class. It also needs the module to provide HostPropertyItemActionAdapter, HostPropertyAlertPresenter and HostPropertyActionsAlertsScreenAnalytics. I still need to check that. The class is open, so subclasses inherit the injected fields, and their components need to cover them as well. A test should build the fragment through its component and assert that all three fields are initialised before the presenter is created.